The PageViewer.Listener callbacks have names that do not match what they report. onLoadStarted fires when the last page is reached. onLoadFinished fires when a scroll begins. onError2 carries a link click with a page index and a target. onBusyChanged reports the spread (two-page) state, and onScroll is a tap on a page. Anyone reading the viewer fragment or writing a listener has to trace each call back to its emitter to learn what it means. The callbacks, and their parameter names, should say what actually happened, with no change in behaviour.

Today the page fragment calls onLoadStarted when the visible index equals getTotalPageCount() - 1, and onLoadFinished when the scroll state changes to 1. It calls onError2(rect.index, rect.target) when a clickable map rect is hit, after recording history. It calls onBusyChanged(spread) after the spread layout updates, and onScroll with the touch coordinates of a page. The test's Events class already logs these as "lastPage", "scrollStarted", "link", "spread" and "tap", so the intended meanings are settled. Only the names lag behind. I'll rename them to onLastPage, onScrollStarted, onLinkClick, onSpreadChanged and onPageTap.

I'm renaming instead of adding new callbacks alongside the old ones. Keeping both sets would leave the confusing names in place and force implementers to pick one. The interface, the page fragment that calls it, the test listener and the viewer fragment's implementation all have to change together, or the build breaks. Parameter names also need fixing. onError2's message becomes target. In the viewer fragment, onProgress's second parameter is named pageIndex, but the interface calls it total, so it becomes totalPageCount. The comment beside the seek bar mirroring refers to onScroll and should name onPageTap.

This is a pure rename, so nothing in the bodies should change. onSpreadChanged still checks spreadButton and hides the UI. onLastPage still calls listener.onReachEnd, and onScrollStarted still hides the UI and the floating toolbar. The existing test's recorded call strings should stay exactly as they are, which confirms that each event keeps its emitter. I'll still search the project for any other Listener implementations that need the new names.